The cargo form's step-two and step-three coroutines fail at creation, because the value they receive is a Unit rather than the step args they expect. The request-scoped block also looks up its context element by an unclear key. Both should run with what they actually receive.

In SuspendTask's create switch, cases 25 and 26 build a new task from the CargoFormViewModel capture plus obj2, casting obj2 to FormStepThreeArgs and FormStepTwoArgs. The value passed in is probably just Unit, so the cast throws a ClassCastException before the body runs. Since the constructor takes the value as an object anyway, casting to Unit matches what arrives and keeps each case's index the same. I still need to check that the body for cases 25 and 26 does not read step-args fields from that value.

Further down, the block takes the CoroutineScope's context and fetches an element by ValueHolder.KIND_2, an unclear key that is probably not what the scope installs. I plan to look it up by ContinuationInterceptor.Key and type the result as CoroutineContext.Element before the cast to RequestScope. RequestScope probably sits in that slot as the interceptor, which is worth confirming. The comment's contract stays: getClass throws a NullPointerException when no element is present. A test should create cases 25 and 26 with Unit without a cast failure, and run the scoped block under a context holding a RequestScope interceptor.